When the payment OTP request fails with an HTTP status of 400 or above, a missing, empty or non-JSON error body, or a JSON body without the expected fields, crashes the error handling. The user never gets an error dialog, and the OTP response observer is never removed. A bad error payload should fall back to the generic "something went wrong" dialog, and cleanup should always run.

Right now the error branch of PaymentOtpObserver reads the body with kotlin.io.i_2.b on Objects.requireNonNull(it.c).a() and builds a JSONObject from it. It then calls respObj.get("errorCode") and respObj.get("message"). Any of these can throw: a null body, text that is not JSON, or a missing key, since JSONObject.get throws when a key is absent. The exception skips the rest of the branch, including owner.viewModel.otpResponse.i(owner). That call probably removes the observer, and the existing comment already notes it is skipped when parsing throws.

I'll wrap only the read-and-parse step in a try and fall back to an empty JSONObject. I'll also switch to optString, with the generic message string as the fallback for "message". With an empty object, optString("errorCode") returns "", so the non-"0" path shows the generic dialog. I prefer this to wrapping the whole branch, because the dialog logic stays intact and removing the observer needs no finally block. One edge case remains: errorCode "0" with no message should use the generic text. The old comment about skipping should be updated. Tests should cover a null body, a non-JSON body, a missing errorCode, and errorCode "0" without a message. Each should show a dialog and still remove the observer.